In AuthCallback.onResult, the authentication packet sits in a variable named only `a`. That makes the handshake code harder to read and review. The variable should have a descriptive name, and the way authentication behaves must stay exactly the same.

When the nonce response comes back OK, succeeds and carries a "nonce", onResult stores the session on the connection. It then builds an "auth:authenticate" packet with the MD5 hex of the nonce joined with the account password. If a "pref_gcm_token" preference exists it adds that as "token". Finally it sends the packet with an AuthResultCallback. The local holding this packet is `a`, so a reader has to trace back to its constructor to know what gets sent. I'll rename it to `authenticate`, which matches the packet type string, at the declaration and at all three later uses.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code needs changing. The guard condition, the data keys, the hashing input and the callback all stay as they are. Existing tests, if any cover this flow, should pass untouched. They should still show the same password hash and optional token going out.